The ladder table tests build their test instruments by hand, over and over. The setup and several tests each repeat the same four steps: construct a future instrument with a test exchange and USD, set its id, set its minimum tick, and register it. Only the symbol, id and tick ever differ. This boilerplate makes each test longer and hides what it is actually about. It also invites copy-paste slips, such as a forgotten registration. I want the instruments created in one place, so each test states only what is particular to it, while test behaviour stays exactly the same.

Right now the static setUp and at least three tests each write out the same four steps. They construct an MWInstrument of InstrumentType.FUTURE with "TEST" and "USD", call setId, call setMinTick and then MWInstrument.register. The setUp builds "LDT" with id 9702 and tick 0.25. rowsAPaintTookStayWholeWhileTheLadderIsRebuilt builds "LDQ"/9704/0.25, aSettingsChangeKeepsTheRowsOfATickNotExactInBinary builds "LDX"/9705/0.1, and groupedRowsScaleTheProfileByTheVolumeOfEachGroup builds "LDV"/9706/0.25. The only varying inputs are symbol, id and tick, so a small static factory on the test class taking exactly those three and returning the registered instrument covers every case. It has to be static because setUp is static and assigns the shared instr field.

I keep the order of operations the same: set id and tick before calling register. The registry may index by id, and the ticker lookups right after depend on the instrument being registered with its id. So folding registration into the helper is deliberate. A helper that returned an unregistered instrument would bring back the chance of skipping that step. I don't add a builder or extra parameters for type, exchange or currency, because nothing in this class varies them. If a later test needs a different type, the helper can grow then. The tick stays a double so 0.1 passes through unchanged, which matters for the test about ticks that aren't exact in binary.

Other tests in the file that I haven't looked at closely may also build instruments inline. I should check the rest of the class, including anything around id 9703, and switch those too if they match. No production code changes. The existing tests are the check here: they should pass unchanged, because each instrument keeps its symbol, id and tick. No new test is needed for a test-only helper.